The protocol bean classes mark their derived helpers, such as InterAction.isBlockLogin or isRemoveGuide, with an annotation from an unclear `IY103` package named `LY1_2`, written as `serialize = false`. The intent is that these computed checks never appear as properties when a bean is turned into JSON. The JSON library we use probably does not recognise that annotation, so the flags may leak into serialized output as extra keys. The goal is that every helper meant to be hidden is actually excluded by the serializer, consistently across all protocol beans.

In InterAction, most of the isX helpers compare the `action` string against a fixed key with TextUtils.equals, which returns false for a null action. Examples are "block_login", "rob_throw_ball" behind isRabThrowBall, and "show_free_tab" behind isLiveFreeTag. Many of them carry `@LY1_2(serialize = false)`, imported from `IY103.LY1_2`. The attribute name shows what was meant: exclude the getter from serialization. The name and package of the annotation are unclear, though. As far as I can tell, fastjson only reads its own annotation type. A bean serializer that walks `is`/`get` methods would then treat isBlockLogin as a boolean property named something like blockLogin and write it out, so the marker would do nothing.

The fix I want is to use the annotation fastjson actually honours, `com.alibaba.fastjson.annotation.JSONField`, with the same `serialize = false` attribute. I'll do it as a plain swap at every site that has the marker today. I considered two alternatives. Renaming the helpers so they no longer look like bean getters would change a public method surface that callers depend on. Registering a global property filter would hide the intent away from the methods themselves. The annotation on each method keeps the exclusion next to the code it affects, and it matches how the rest of the model is presumably written.

This is not just InterAction. The same import and marker appear in MedalWS, LiveUser, Menu, MemberGroup, ValnoTo and LiveFight, and probably in more beans in the same package. All of them need the same change at once. If the old annotation type later goes away, any file I miss stops compiling, so I'll search the whole project for `LY1_2` and `IY103` rather than rely on the files I already know about. I also need to confirm that fastjson is a declared dependency of this module, so the new import resolves.

There are a few edge cases. LiveUser puts the marker on setters as well as getters: setRecommend and setSplitTitle. With JSONField, `serialize = false` on a setter affects output only and leaves deserialization alone, so I keep those exactly where they are and do not try to reinterpret them. Some InterAction helpers have no annotation today, such as isCloseOnlineParing, isDisturb, isFreeChatCard, isNewMessageGuide and isRedpacketRain. MemberGroup's comment says the same about its other isX helpers. I'm deliberately not widening the scope here. This change only makes the existing markers take effect, and whether those other helpers should also be excluded needs a separate look. The `action` and `type` fields themselves are unaffected, because the annotation sits only on the derived methods.

Once fastjson sees these markers, I expect the serialized JSON of these beans to stop containing the derived keys. Any consumer that happened to read keys like blockLogin or medalLightUp from locally serialized JSON would stop finding them. That is the intended behaviour, but it is worth checking whether anything caches or re-parses these beans and relies on those keys.

A test should serialize an InterAction whose action is "block_login" with JSON.toJSONString. It should assert that the output contains the action value and has no key derived from isBlockLogin or from the other annotated helpers. A parallel check on Menu, LiveFight, and on LiveUser's splitTitle and recommend would confirm the swap took effect in every bean. A round trip, parsing the JSON back, should show that action and type survive and that the helpers still return the right booleans, including false when action is null.